In the published-documents list, tapping or checking a row can act on the wrong item once rows have been scrolled and reused. Deleting also compares against the list length, not the number of items actually checked. Selection and deletion should always act on exactly the rows the user picked.

Right now getView in PublishDocAdapter sets viewHolder.pos only when it inflates a new convertView. When a recycled view comes back through getTag, pos keeps the position it was first bound to. Any click or check handler that reads holder.pos then toggles the wrong entry. The fix is to assign pos on every bind, after the if/else, so it always matches the position being drawn. VisitPlanAdapter has the same flaw and gets the same fix.

Separately, deleteItems in the activities uses getIsCheck().length as its count. That is the list size, not the selection, so "all selected" style logic is probably wrong. I'll expose checkedNum through a getCheckedNum getter on each adapter, FastAdapter included, and use it there. The counter still needs a look to confirm it stays in step with isCheck on every toggle and after a delete. A test should scroll until views are recycled, check a row, and assert the right index is marked and the count is correct.